The config-fetch failure handler in the background service reads the fallback list of the current server entry under the old lowercase field name. The server data class now exposes that field as `Fallbacks`. The service needs to use that name so it builds again and keeps choosing between its fallback branches when a request fails.

In the okhttp `onFailure` callback, the service reads `data.get(lastindex).fallbacks.length` in three conditions. The first checks a single entry with a length under 5. The second checks a size of at most one with a length of at most 5. Both of these build a failure message and call `App.app.showUpperNotification()`. The last checks a length over 5 and then calls `serverSortObj.addFallbacks(data, lastindex)`. If not, it removes the entry at `lastindex`. The model field is probably being renamed to `Fallbacks` in the same change, maybe to match the JSON key. After that, `.fallbacks` will no longer resolve and this file will not compile.

The fix is only the rename at all three reads. I keep every comparison and threshold exactly as it is, so the branching does not change. I still need to search the project for other uses of `.fallbacks`, most likely in the sorting helper behind `addFallbacks`, and update those too. If the field is filled from JSON, I should confirm the serialized key still maps to it, or fallbacks will quietly come back empty. A test should feed a failing request with a fallback string longer than 5 characters and check that `addFallbacks` runs. It should also feed a short string and check that the notification path runs.